The dashboard bonus screen has been reorganised. Its view state now tracks which demographics steps are completed, and the coin banner at the top is a new included layout. This binding class still reads the old lock accessors and hands the state to the old included content layout. The screen must keep showing the correct locked and unlocked bonuses and a populated top banner under the new names.

Today, when the dirty bits under 0x25 are set, the binding reads viewState.getFirstBonusesUnlocked() and re-registers slot 2 on that flag. Under 0x29 it reads getLaterBonusesUnlocked() and registers slot 3. Under 0x21 it passes the view state to contentLayout through setVariable(7, viewState). The fragment now talks to topBanner and bonusItem1 through bonusItem6, so these old references no longer match. The first bonuses unlock once the essential demographics are done, and the later ones once the basic step is done. I therefore read essentialCompleted and basicCompleted directly and keep the same registration slots, which means listeners still follow the current flag object. I probably need to confirm that the view state exposes these as observable fields. For the banner I call topBanner.setItem(viewState). A typed setter on the included binding is clearer than setting a numeric variable id.

The null case stays as it is. With no view state both flags stay false, so the first bonuses show as locked, and the banner still receives null. The layout XML, the view state and the fragment have to agree on these names. A test should pin three things down. A null state leaves the bonuses locked. Flipping essentialCompleted or basicCompleted updates the matching group through the registered listener. The top banner gets the same state object.